The activity detail screen does not build and shows wrong data. Several callback and click-handler signatures no longer match what the compiler expects. Once it runs, these problems show up:

- The like icon turns grey whenever anyone other than me appears after me in the like list.
- Replies point at the wrong target user.
- A video in a comment opens its thumbnail instead of the video.
- An item's state is read only when a different object has that field.
- An enroll item with no selection stops the rest of the detail from loading.
- The publish/share buttons ignore their own rules.

I want the screen to compile again and show all of this correctly.

Some fixes are needed just to get this class to compile. The anonymous `Callback<VolleyError>` in `publishFail` overrides `run()` with no argument. The generic interface's method takes the error, so the override becomes `run(VolleyError e)`. In the delete-confirm dialog, `new Callback()` is meant to be the plain common callback with a no-arg `run()`. The bare name `Callback` probably resolves to another type in this file, so I spell out `com.cyterex.kindergartenParents.myres.common.Callback`. `showAtLocation` gets an explicit `(View)` cast on `findViewById(R.id.detail_id_share)` so the argument type is unambiguous. `selectMaterialBtn` gains a `View` parameter. That method is probably wired as a click handler, which needs that signature; I still need to check its callers.

The like icon bug is in both `setZanDataFromNet` and the read/unread loop further down. Each loop sets `iv_zan_foot` to the "liked" frame (`_18`) when `userId` equals `User.userId`, and to the "not liked" frame (`_01`) otherwise. So the last entry in the list decides the icon, not whether I am in it. The fix is to set `_01` once before each loop and only switch to `_18` on a match. An empty list then also shows "not liked". In `setZanDataFromNet`, the reset goes before the `has("list")` check, so a response with no list also resets the icon. Inside the loops I leave `setZanflag` and `zanFlag` as they are.

Several smaller data bugs come from reading the wrong source:
- **Item state:** the label item reads `state` only if `activityInfo.has("state")`, but then reads the value from `labelData`. The check should be on `labelData`.
- **Comment reply target:** `setToUserId(toUserId)` uses a field instead of `tempObj.optString("toUserId")`, so every comment gets whatever that field last held.
- **Publish/share buttons:** after the conditional block that decides visibility, two unconditional lines set `mPublish` visible and `mShare` invisible again. That cancels the branch, so those two lines go.

The enroll case is a control-flow bug. When `selectId` is empty, the code hits `return`, which leaves the whole parsing routine. Every label after it is then never processed. The wanted behaviour is to skip only this item. The content type `1003` and `mData.add(enrollBean)` move inside the non-empty branch, and the `return` goes away. An enroll item with no selection then just produces no row. I'll check that nothing downstream expects a `1003` row to always exist.

For video materials in comments, the code stores `commentImageUrl.replace("mp4", "jpg")` as the video URL. That string is really a thumbnail. Note that `replace` changes every occurrence of "mp4", not just the extension. Keeping that transformation is fine for a thumbnail, but I'll store it with `setImageUrl`. The playable address comes from `Common.getMaterialPath(3, materialId)`, which may return null, so I fall back to an empty string. I'm assuming that lookup with type 3 gives the video path here; I should confirm this against how other call sites use that type code. I also need to check that the comment adapter shows `imageUrl` as the preview and plays `videoUrl`.

For tests:
- A like list where the current user comes first and others follow should show `_18`; an empty list should show `_01`.
- A comment with a `toUserId` should keep its own value.
- An enroll label with an empty `selectId` followed by other labels should still parse those labels.
- A video comment should expose the thumbnail as its image and the material path as its video URL, or empty when the lookup returns null.
- `state` should be read whenever `labelData` carries it.